The Robolectric test classes' doc comments and inline notes tag behaviours with job codes like J11, J13 and J18. Those codes mean nothing to a reader of the code. The comments should describe each screen or behaviour in plain words so the tests explain themselves.

In ArticleJobsTest, the class doc says the tests cover an important-info article (J11) and a daily update (J13). The share step carries the note "(J18)". The sibling test classes do the same thing: AdsJobsTest, HomeJobsTest, HomeTabsTest, BrowseJobsTest and UpdatesJobsTest all hang J-numbers off their summaries and some inline comments. Nothing in the code defines those numbers. A maintainer either has to hunt for the list they came from or ignore them, and they will go stale silently whenever that list changes.

I could put a legend for the codes somewhere. Deleting them is simpler, because every comment already says in words what it covers. So I drop each parenthesised tag and the "J18:" and "J20:" prefixes, and keep the rest of each sentence. I do this in all six test classes together so none are left behind. These are comment-only edits, so no assertions change and no new test is needed. The existing tests just need to compile and pass as before.